PlacementAnimationNode declares its animating and offsetState fields with the plain MutableState type. The codebase is moving some state holders onto a different mutable-state type. Other classes that touch these fields need this node to match them, so it compiles and interoperates consistently.

Today PlacementAnimationNode imports androidx.compose.runtime.MutableState and uses it for two public final fields, animating and offsetState. The other members stay as they are: placementSpec, targetOffset, offsetAnimatable and the UNSET constants. Elsewhere, state such as appState.status is now typed as MutableState2. Any field here that is populated from or handed to that code would probably have a type mismatch. I'm switching the import and both field types to MutableState2. I'm not adding a conversion or wrapper at the boundaries, because the fields are final and public, so the declared type is what callers see.

The class does not stay uniform across the codebase. LaunchingContinuation and FullScreenDialogLambda still take MutableState. So I need to check every place that constructs this node or reads animating and offsetState, including the constructor and the static initializer, and confirm the assigned values really are MutableState2. A compile of the module is the main test. Beyond that, a placement animation should still toggle animating and update offsetState as before.